Rotating the quiz screen or otherwise recreating it currently loses the player's progress. The question index is kept, but every chosen answer and the review mode after finishing are gone, and the welcome dialog pops up again. After a rotation the player should land on the same question with the same selections, the same back-arrow state and review mode intact, without being greeted again. A fresh launch should still start at question 1.

Right now `currentQuestion` is a static that `onCreate` reads for the counter label but never resets. So a recreated `MainActivity` keeps the index only by accident, while `questionArray`, `showAnswers` and the drawn tiles are rebuilt from scratch. `welcomeScreen.show()` also runs unconditionally. The test setup already works around the static by zeroing it by hand, because the shared JVM carries it between tests. I want `onCreate` to own the value. It should be 0 when `savedInstanceState` is null, and the saved index otherwise. The workaround in the test then goes away.

I'll save the index, `showAnswers` and each question's `question_answer` in `onSaveInstanceState`, storing the choices as serializables keyed by position. On restore I could redraw the question by hand, but `arrow_clicked(arrow_right)` already knows how to paint the question image, borders, marks and back arrow. So I decrement `currentQuestion` and step right once. On question 1 that path probably leaves the back arrow visible, so I hide `arrow_left` again when the index is 0. If review mode was on, `rl_correct_answer` becomes visible again. The welcome dialog only shows on a fresh start. I'll also dismiss both dialogs in `onDestroy` so their windows don't leak across recreation.

The test keeps the `ActivityController` and recreates through it. The steps are: move to question 2, pick C, recreate. Then assert the counter reads "2/50", the question2 drawable is shown, the left arrow is visible, the tiles are NO, NO, BORDER, NO, and question 1's stored answer is still A.